Every time the observed playback state emits a new non-null value, the grid list stacks one more spacing decoration, so the gaps between items grow with each update. The spacing should stay constant however many updates arrive, with one spacing decoration in effect at a time.

In onChanged, every non-null PlaybackState makes the code install a fresh 3-column GridLayoutManager and then call addItemDecoration with a new SpacingItemDecoration. Replacing the layout manager is harmless. Decorations, though, accumulate on the RecyclerView, and each extra SpacingItemDecoration adds its offsets on top of the earlier ones. So the item gaps widen a little on every emission. A null value still leaves the list untouched, and that part needs no change.

Before adding the new decoration I remove any existing SpacingItemDecoration. I iterate from getItemDecorationCount() - 1 down to 0 so that removeItemDecorationAt doesn't shift the indices I haven't reached yet. I filter by type instead of clearing everything, because some other decoration might be attached elsewhere, and I'd probably check for that. I keep creating a new instance rather than adding one only once, because the spacing comes from the activity on each call. The file's comment should now say the decoration is replaced. A test should push several non-null values and assert exactly one SpacingItemDecoration remains, and that a null value changes nothing.